The product DAO in the booster package is hard to read and maintain. It refers to the database, the compiled query, the pooled statement and the reactive source through short unclear type names like t_2, x_2, f_2, F_2 and Vy.w_2. It also calls methods named a, c, g and o, which give no hint of what they do. Anyone reviewing insert, clear or observe logic has to guess the meaning. I want this DAO, like its sibling DAOs, to be expressed in terms of the real Room, SQLite and RxJava types and method names, with no change in behaviour.

BoosterProductDaoImpl does three things. It inserts a product list inside a transaction through insertAdapter. It clears the table with a pooled delete statement that is taken before the transaction and returned in the finally block. It exposes getProductsSource, which builds a zero-argument query for "SELECT * FROM BoosterProductEntity" and wraps it in a stream that re-emits when that table is invalidated. All of this is written against types and methods whose names carry no meaning, so the intent lives only in the comments.

My plan is to rename, not restructure. The database field becomes RoomDatabase and the pooled statement becomes SupportSQLiteStatement. acquire, executeUpdateDelete and release replace a, o and c. insert replaces g on MultiEntityInsertAdapter. The query comes from RoomSQLiteQuery.acquire(_sql, 0), and I have to watch the argument order here, because the old call put the count first and the SQL second. The return type becomes io.reactivex.rxjava3.core.Flowable, produced by RoomFlowables.createFlowable with the same database, the false flag, the table array and the BoosterProductCall callable. I am keeping the transaction bracketing and the release in finally as they are, so the statement still goes back to the pool when the delete throws.

This only compiles if the helper classes agree. MultiEntityInsertAdapter needs an insert method, the delete statement class needs acquire and release, and ProductListUpdater's abstract getProductsSource needs the Flowable signature. BoosterProductCall probably needs the same RoomSQLiteQuery treatment that MoreListEntityCall is getting, and I still need to check that. The sibling DAOs (entries, more-list, ranking entries) are moving the same way, so the naming stays consistent. A test should insert products and read them back through getProductsSource. It should check that clearProducts empties the table and causes a fresh empty emission. It should also confirm that a repeated clear reuses the pooled statement without errors.